When a user builds a performance-based test with the division category set to systems, and no subject selections exist in the test criteria, the screen still derives the available question counts from the empty subject map. The counts should come from that map only when it actually has entries, so the screen keeps working.

In GenerateTestForPerformanceFragment, viewModel.availableCounts is set by a chain of branches. The branch just before the systems case reads the system division selection map. The systems case itself, taken when divCategory equals the SYSTEMS division type id, passes createTestCriteria.getSubjectDivisionSelectionCountMap() straight to CommonUtils.getAvailableCounts. It never checks whether that map is null or empty. If there are no subject selections, we probably either crash or overwrite availableCounts with an empty result. I'm not sure which, since I haven't confirmed how getAvailableCounts handles a null map.

The fix I want is to add a !CommonUtils.isNullOrEmpty(...) check on the subject map to the systems condition. That way the branch only runs when there is data to read. I'm choosing this over putting a null check inside getAvailableCounts because other callers probably depend on its current behavior. When the map is null or empty, the branch is skipped and control passes to whatever else-if or else branch follows it. I still need to check what that branch does, so I know exactly what availableCounts ends up as. A test should cover the systems category with a null subject map and with an empty one, and also a populated map, to confirm that case still computes counts as before.